When a screen such as the business card details page is closed before its server list request answers, the late answer can still arrive and touch the dead screen. Late answers for screens that are already gone should be dropped quietly, so users leaving early see no crash or stray effect.

Today detailTabsListThatUsersPosts only covers the normal path. It builds BusinessCardDetailsActivity, lets the requests finish, recreates it as on a rotation, and checks the tabs. Nothing covers a user who leaves before /supply/getList answers. The callback probably still holds the activity or its fragments and writes to views after destroy. The fix to the screens belongs in the shared request handling, which still needs a look, so that answers reaching a destroyed owner are discarded. The home page and the supply list get the same treatment, so one approach should serve them all.

For the test I use TestSupport.slow on /supply/getList so the answer is held back. Then I build the details activity and drive it through setup, pause, stop and destroy. Then TestSupport.idle lets the late answer arrive, and the test must not throw. Because slow probably leaves the server held back, I call TestSupport.startServer before the existing normal-path checks run. The method now declares throws Exception for these calls.